The invite handler, which creates a new user from an emailed link, no longer builds against the current commons and wefmanager libraries. The mail client, the token-splitting helper and the audit logger it uses were renamed or moved. The worker call it uses to go to the home page has also changed. Other handlers are being moved to the same APIs. This one needs the same update so the project compiles again. Invite behaviour must stay exactly as it is: link checks, the admin notification on new users, audit entries and the redirect home.

Right now InviteCreator decodes the invite id and decrypts it with AntUtil. It splits the result on "|" with TokenList and reads three fields: the instance id (token 0), the expiry timestamp (token 1) and a notify flag (token 2). If the instance id does not match the "fuse" config value, it writes an audit entry through com.velronia.wefmanager.util.AuditLogger.logEvent. If the link has expired it shows an error. Once a user is created, and when the session's NewUserNotify attribute is "true", it gets a MailClient from getMailer("Administrator") and mails the administrator. In both the success path and the missing-id path it calls worker.forward("home", ...).

The cause is a library shift, not a bug in this class. The commons mail type is now Mailer, TokenList is now Tokenizer, and AuditLogger has moved to the com.velronia.wefmanager.audit package, where the method is log. The worker now sends to another operation through handleOverriddenOperation. XeamsConnector is getting the same kind of edit, swapping TokenList for Tokenizer with the same getToken and countTokens calls. That suggests the new tokenizer keeps the same constructor shape and zero-based indexing. I still want to check that the (String, String) constructor behaves like the old one for a "|" delimiter.

I could wrap the old names in local adapters or keep a compatibility shim. That would leave two APIs alive, though, and the other handlers are moving straight to the new types. So I'll change the imports and call sites directly and leave the surrounding logic alone. The argument order for the audit call stays the same: request, level 5, message, email. I need to confirm the new log method has that signature and writes the entry the same way. handleOverriddenOperation("home", request, response) probably dispatches the same way forward did. I should check that it doesn't return early or commit the response differently after the user is created. Other callers of the old AuditLogger package and of worker.forward elsewhere in the project probably need the same edit.

Tests should cover the whole invite flow. A link whose instance id does not match should produce one audit entry at level 5 with the email attached. An expired timestamp should show the "Link Expired" error. A valid link should create the user and end at the home operation. With NewUserNotify set to "true", the administrator mail should go out with the subject naming the new email. A request with no id should go straight home.